Three state bugs affect the level editors and the play screen.

First, when a saved level is loaded in either editor, tubes beyond the loaded count are dropped. If one of those tubes is added again, it comes back with the colours painted before the load. It should come back empty.

Second, if a tube is picked up and the player then restarts, the pick survives. The next tap pours into another tube. Restart should put the tube down.

Third, after any pour, hidden blocks in the source tube are drawn in their real colours. Only the new top may be revealed; the blocks below it must stay question marks.

I'll start with the third bug, the clearest. On a hidden block (type 1), `initUI` draws a question-mark colour plus question-mark images. A pour does not go through `initUI`, though. It calls `flushUI`, and `flushUI` keeps the mask, waves and background, rebuilds only the layers, and colours every layer with `ColorUtil.color[defaultColorID][...]`. Its own doc comment says it does not draw hidden blocks as question marks. So once a pour happens, every remaining block in that tube is visible. I'll give `flushUI` the same branch `initUI` uses. For a layer whose block has type 1 and when not `forEditor`, it sets `hasParticle` to false, uses `ColorUtil.questionMark` as the fill, and adds one image per unit of size, named `questionMask` plus the index. Each image hides itself while `state` is 2. The resize paths that look up the "scissor" actor also need a `type != 1` check, because a hidden layer gets no particle scissor.

I'll keep the fix inside `flushUI` rather than making pours call `initUI`. The point of `flushUI` is to avoid rebuilding the mask and waves. Revealing the new top is probably handled elsewhere, and that still needs a look so that this change does not undo it.

The editor bug probably comes from load resizing the tube count while reusing the old actors or data past the new count. Re-adding a tube then brings back stale paint. The fix is to clear anything beyond the loaded count, in both the plain editor and the Sp editor. The restart bug is probably a selected-tube field that restart never resets. I'll clear that selection on restart.

The tests need to pin down each case. In the plain editor: add a third tube, paint it, load, add it again, and expect `"3:2 5:1", "5:1", ""`. In the Sp editor: turn on the sixth tube, paint it, load, turn it on again, and expect the sixth entry to be empty. On the show screen: tap tube 0, restart, tap tube 4, wait, and expect the board unchanged. For the hidden-block case I'll build a tube with hidden colours 1 and 2 under a visible 3, pour into tube 4, and expect `"1:1? 2:1"` for the source with 3 in tube 4. I'll also check that `questionMask0` exists in `liquidLayer[0]`, so the test covers the drawing and not only the data.